When a user presses back on the splash screen, the app still opens the next screen a moment later, after the splash is already gone. Backing out of the splash should leave the app closed, with nothing started afterwards. This matters because a screen popping up after the user has left feels broken. A regression test should cover this.

The splash activity probably schedules a delayed jump to the guide or index screen, using a Handler or similar timer. Nothing cancels that pending work when the user presses back or when the activity is torn down. The callback then fires on a finished activity and starts a new screen anyway. Only a test is written here, and it sits beside the existing StartTest cases that use HomeHost helpers such as settle, pass and follow. The fix in SplashActivity itself, probably removing the callbacks or checking isFinishing in onBackPressed or onDestroy, still needs a look.

The test builds the splash through Robolectric.buildActivity with setup, settles it, and presses back. It then drives pause, stop and destroy, so cleanup in any of those lifecycle hooks would count. Next it advances time by 2000 through pass and asserts that the shadow's getNextStartedActivity is null. The 2000 has to be at least as long as the splash delay, which I still need to check. It is safer to use the real lifecycle teardown than to call finish alone, because the fix might live in onDestroy.